The QQ login result callback is still typed against the old AccountPresenter. The login flow's presenter is now LoginPresenter2, and the other login callbacks are moving to it too. This callback should work with that presenter so QQ authorization and cancellation still reach the login view.

ResultCallback implements QqListener and holds an AccountPresenter. On a successful authorization it calls presenter.loginWithQqInfo(uid), then asks AccountPresenter.getView for the view and calls onQqAuthorized. On cancel it calls onQqLoginCancelled on that view. The other consumers are being retyped to LoginPresenter2: CaptchaConsumer, LoginResultConsumer, SignupResultConsumer, UserInfoConsumer2 and the Kotlin QqLoginConsumer2. If this callback keeps the old type, whoever builds it from a LoginPresenter2 no longer compiles.

I'll change the field and constructor type and route the static getView calls through LoginPresenter2, as the sibling consumers do. Bridging with an adapter would keep two presenter types alive for no benefit. The order stays the same, with the login request started before the view hears about authorization, and the empty catch stays as it is. LoginPresenter2 probably needs getView and loginWithQqInfo accessible from here, and the construction sites need a look. A test should check that success calls loginWithQqInfo before onQqAuthorized, and that cancel only calls onQqLoginCancelled.